The cFog tests launch the splash screen directly with a hand-made intent, so they never check that a signed-in citizen can actually reach cFog from the home screen. We want these tests to enter the way a user does, through the home tiles.

CfogHarness extends AppHarness today. That base signs in and launches activities from intents the test builds itself. CFogLoginTest now has to open the smart-farming module from home, wait for its rows, load the sub-modules and tap the "Monitor My Farm" tile. The helpers for that (fromHome, waitForRows, loadSubModules, tapTile, moduleRequests) live in CmsHarness, which probably extends AppHarness. So the smallest fix is to make CfogHarness extend CmsHarness rather than copy those helpers over. cfogSignIn and the pond and map fakes stay as they are.

The app side changes with it. DynamicSubModulesAdapter sends a signed-in user who has no cFog session to cFogSplashActivity, carrying the tile's description as "type". Before, that user got the login dialog. The login test should pin that the tapped tile resolves to the splash, and that "MONITOR_MY_FARM" is carried through to the login and the dashboard. Those helpers throw, so the test methods gain throws Exception.